In the work-location list, a delete tap can remove the wrong location. Two quick taps on one row can also remove that row and its neighbour. Each tap should remove only the row it was made on, so that users do not silently lose locations they meant to keep.

Right now the delete listener in onBindViewHolder captures the `position` it was bound with and calls removeAt(position). removeAt relies on notifyItemRangeChanged to rebind the rows below, which should refresh that captured value. Rebinding is asynchronous, though. After a first tap removes the last of three rows, the row is still on screen while it animates out. A second tap on it calls removeAt with the old index. That index is now out of range or points at another entry. Any tap that lands before the rebind has the same stale-index problem.

I'll have the listener read holder.getAdapterPosition() at click time. It reflects pending removals and returns RecyclerView.NO_POSITION for a row that is on its way out, so in that case I do nothing. Keeping the rebind-based approach and only guarding the index with a bounds check would still pick the wrong row in some cases. I'll keep notifyItemRangeChanged in removeAt so the rows below are still rebound, but fix its comment, because correctness no longer depends on it. The test should add a third location, tap its delete button twice in a row, and then expect two items to remain.